The "more users liked your content" notification row no longer builds against the shared text helpers and model. Its imports and calls still use the old span utility and span-info class. Its tap handler calls a listener method and user-name getter that do not match what the other notification holders use. Its Glide chains use unclear short method names, and its cover-failure callback has the wrong name. I want this holder to compile and behave like its siblings again: tapped names reach the listener, avatars and cover load with a placeholder, and a failed cover falls back to the default image.

Right now this holder imports SpanUtils and ClickableSpanInfo from the old com.obnelia.components.utils packages. It loops over item.getClickableSpans() as ClickableSpanInfo. On a user tap it puts spanInfo.getUsername() into a Bundle under "user_from_spanable" and calls callback.onItemActionWithExtras(5, position, extras). After setText it calls SpanUtils.formatText over 0 to length. NotificationBaseItem now hands out List<MentionSpan>, so the loop type no longer matches. The other holders show the API I should align with. NotificationFollowingHolder already calls listener.onItemActionWithData and now reads info.getUserName(). NotificationCommentedYourContentHolder is being moved to onItemActionWithData, MentionSpan and SpanHelper.applyLinkRange as well.

So the cause is drift, not a logic bug in the span handling. I switch the imports to app.text.SpanHelper and app.text.MentionSpan, type the loop as MentionSpan, and read getUserName(). I call onItemActionWithData with the same action code 5 and the same bundle key, so whatever handles the action keeps working unchanged. For the formatting call I use SpanHelper.applyLinkRange over 0 to mainText.length(), the same call the sibling holders now use. It is tempting to keep a thin local wrapper with the old names, but that would leave this holder different from the others for no gain.

The Glide chains are the other half. The avatar requests end in .Z(ContextCompat.f(...)).L0(url).E0(view). The cover request uses .Q0(0.8f) and ends in .E0(ivCover). These names are unclear. Given their arguments and position in the chain, they are probably placeholder, ContextCompat.getDrawable, load, into and thumbnail. NotificationFollowingHolder is moving to exactly placeholder/getDrawable/load/into, so I write them out the same way here. The avatar chains keep apply(requestOptions), centerCrop, CircleCrop and thumbnail(0.8f) with the avatar_placeholder drawable.

The listener needs real attention. The first RequestListener method is declared as onResourceReady but takes a GlideException, a model, a Target and isFirstResource, which is the failure signature. With @Override on it, it cannot compile. Even if it did, it would never run on failure. Its body hides ivCover (8) and shows ivCoverDefault (0), which is plainly the failure path. Renaming it to onLoadFailed is the fix. Both callbacks still return false so Glide still handles the target. The else branch for an empty cover URL stays as it is: it clears ivCover and uses 4 so the cover keeps its space.

Edge cases I keep in place: the span bounds check (start >= 0 and end <= length) still guards setSpan, and the unread badge still toggles between 0 and 8. The avatar block reads index 1 whenever the list is non-empty, as its own comment notes, so a list with one entry would throw there. That is outside this change and still needs a look, not an assumption that callers always send two URLs. I also need to check the callback field's declared type. It probably exposes onItemActionWithData like the listener in the other holders, but I should confirm that. The remaining holders that still use the old span classes need the same treatment.

A test should bind an item whose MentionSpan is a user-name span and perform a click. It should verify that onItemActionWithData receives 5, the adapter position, and a bundle whose "user_from_spanable" equals getUserName(). A span with an end past the text length should be skipped without an exception. For the cover, a forced load failure should leave ivCover GONE and ivCoverDefault VISIBLE, a successful load should show ivCover, and an empty cover URL should leave ivCover INVISIBLE.